Adding a slot-booked item whose slot matches an entry further down the cart creates a duplicate entry instead of merging with it. Separately, the currency lookup answers for the wrong order type. Same-slot items should merge, and each order type should get its intended value.

The cart loop that looks for an existing entry to merge a new item into stops early. When the new item has an ordering date-time model and the entry being checked has none, or has a different getSlotStartTimeMillis, the code returns null. That ends the whole search, so the item becomes a new entry even if a later entry is booked for the same slot. Changing the return to continue fixes this: the search moves on to the next entry and the rest of the matching logic still runs unchanged. Entries with no date-time model are also skipped instead of ending the search. A test should add one item for two different slots, then add it again for the second slot. It should get merged into the second entry rather than start a third.

In the order-type switch, "2" returns the catalog id and "1" returns the table number. Currency is currently returned for "3", but the type that should get it is "0". The mapping probably belongs on "0". I still need to check how callers pass orderTypeId so that "3" is no longer expected to give currency. A small test per order type should pin this mapping down.